The crafting procedure, and the other slot-filling procedures that work the same way, wrap every literal stack count in a redundant int cast, sometimes with extra parentheses too. The count passed to m_41764_ is already an int literal, so the cast adds noise and makes the counts (1, 0, 5 and so on) harder to scan when reviewing or adding crafting and trade rules. Make these calls pass the plain literal, keeping behaviour exactly the same, and make it the same across all of these procedures.

In the crafting procedure, each matched rule builds an ItemStack for the output, sets its count through m_41764_, writes it into slot 4 of the player's open menu, and then calls m_38946_ on f_36096_. The counts here are int literals (1 for the mecha twisted sword and the hack stick, 0 for the empty air stack, 5 for mecha balls), yet each one is written as (int) 1 and so on. The cast does nothing. The trade procedure goes further with (int) (1). It is pure noise that hides the one number a reader actually cares about when checking a recipe's output.

I am dropping the casts and leaving the literals as they are. The values do not change: the 1, 0 and 5 stay exactly as they are, and the same goes for slot indices, item references and the m_38946_ call after each write. I am not pulling the repeated slot-writing block into a helper, even though the structure invites one. That would be a real refactor, and it would touch the guard condition built from the ServerPlayer, Supplier and Map pattern matches. I want this change to be a no-op in behaviour. The zero-count air stack is worth keeping an eye on, but removing the cast cannot change how it behaves.

The same pattern shows up in the Creellager GUI output procedure (slot 0) and in the trade procedure (slot 1). Other procedures probably contain it too, so I should search the project for m_41764_((int) and clean up every match for consistency. No new test is needed beyond confirming the project still compiles. If a crafting test exists, it should still see the same output items and counts in slot 4 for each recipe.